Several of our Robolectric UI tests each carry their own private copy of a recursive "find the first view of this class under a root view" helper. The copies differ slightly: one is hard-wired to GameRecoveryView, one returns a plain View, one is generic. We want a single shared lookup that every float-menu test uses, so the tests stay consistent and new tests don't add yet another copy.

Today GameStreamActivityTest has a private static recovery(View) that checks whether a view is a GameRecoveryView and, if it is a ViewGroup, walks its children depth-first, returning the first match or null. ShareViewTest has a generic find with a Class<T> parameter that returns T. LogoutViewTest has a find that takes Class<?> and returns View. All three do the same depth-first, first-match traversal. The shared test fixture LaunchedGame is already what every one of these tests uses to launch the game and open the float menu, so it is the natural home. I'll put a public static generic find(View, Class<T>) there, modelled on the ShareViewTest version, because the typed return removes the casts. The recovery-only version and the untyped version would each force the caller to cast or would only work for one class.

Here the polling lambda passed to waitFor and the follow-up click both switch to LaunchedGame.find(menu, GameRecoveryView.class), and the ViewGroup import becomes unused. LogoutViewTest assigns the result to a View, which the generic return still satisfies. LaunchedGame needs the ViewGroup import. Behaviour must stay identical: same traversal order, and null when nothing matches, since waitFor relies on that null. The existing tests passing unchanged is the check.